ThrowingFunction is hard to read because it refers to opaque short names: it implements v70, casts to n80, returns cw1.a, and calls su.h, nf0.f and mp.W. Its doc comment repeats those names. These references should use the descriptive names now used across the package, so a reader can tell what each call does. Behaviour must stay exactly the same.

Today ThrowingFunction.h casts its first argument to n80, holds cw1.a as the unit result and switches on kind. Kind 0 calls su.h with the action, the flag, the composer and mp.W(57). Kind 1 and the default branch both call nf0.f with the same arguments. Every branch returns the unit. These short names say nothing about intent. The neighbouring classes, such as ScreenContentLambda, LabeledContent and MultiLambda, are moving to descriptive names: BinaryAction, Composer, UnitObject.INSTANCE, Composition_jvmKt.updateChangedFlags and ScreenHelpers. This class should match them.

So I only rename references. The class implements BinaryAction, casts to Composer and returns UnitObject.INSTANCE. Kind 0 calls ComposeShortcuts.showLoginForm and the other kinds call ScreenHelpers.loginForm. The doc comment gets the same new names. I keep kind 1 and the default as separate but identical branches rather than merging them, so the rename stays purely mechanical. The constant 57 and the argument order stay unchanged. A test should check that each kind still reaches the same target with updateChangedFlags(57) and that h returns the unit object. The renamed types probably still need a look to make sure they resolve elsewhere.